On the GPS distance screen, the close button of a result panel does nothing. The shared close-button listener only knows the Map screen's two panels, codes 7 and 8. Closing on the GPS distance screen should hide its result panel and header, as it already does on the Map screen.

CheckBoxClickListener switches on its code. Only cases 7 and 8 do anything: they cast owner to MapClickListener and hide the Map screen's resultPanel and resultOverlay. The GPS distance screen's panels would come in with other codes, 5 and 6, and no case matches them, so the panel stays open. I add cases 5 and 6 to the same switch. Owner there is a MeasureButtonListener, and through its activity field I hide resultPanel and resultHeader. This follows the pattern the class already uses, and I see no reason for a separate listener. I also fix the class comment so it names the new codes.

The cast only holds if every creator passing 5 or 6 hands in a MeasureButtonListener, so I still need to check the call sites. A test should open the GPS screen, show a result, click close and assert both views are GONE. It should then reopen the panel and check that setting the unit box stores nothing.